In the plant status panel, selecting the tree's root node together with, or instead of, real plant status entries throws a ClassCastException, so the selection breaks. Selecting the root should be harmless: it should simply be ignored while the other selected status entries are still listed.

The selection handler in PanelPlantStatus walks every path in selectedPaths and casts each path's last component straight to PlantStatusNode. The root of the tree is a plain DefaultMutableTreeNode, so once the user selects it the cast throws. The existing comment even records this. Any selection that includes the root breaks the handler rather than just skipping the root.

I'll add an instanceof check on the path's last component before the cast and continue past anything that isn't a PlantStatusNode. The other option would be to make the root unselectable or to change its type. Both touch the tree setup, and an in-loop guard also copes with any other non-status node that might appear later. The comment then needs rewording to describe the skipping. Nothing else in the loop changes, including the short narrowing of the key, which still wraps out-of-range values. A test should select the root alone, which should produce no exception and no entries, and then the root with status nodes, which should list only the status nodes.